The lazy-list builders in this dispatcher don't call `item` and `items` on `LazyListScope` directly. They go through the static `item$default` and `items$default` helpers, which take a bitmask and a trailing null to say which arguments fall back to defaults. That makes it hard to see which key and content type each list entry uses, and the code is fragile if those helpers change or are not available. I want every such call to state its key, content type and content explicitly. The lists must render exactly the same entries, in the same order, under the same conditions.

Each branch of this dispatcher builds a lazy column from a `LazyListScope` argument. The empty-state branch adds an "empty" entry when the list is empty and its state is `NotLoadingState`, and when the list is non-empty adds `count` rows keyed by an `ItemKeyProvider`. Another branch adds an "add-file" entry, then the rows, then an unkeyed footer. Case 27 loops over items and adds one unkeyed entry per item plus a footer. All of these go through `LazyListScope.item$default` or `items$default`. The caller passes null placeholders and a mask: 2 means only the content type is defaulted, 3 means key and content type both are, and 4 on `items` defaults just the content type. Someone reading the code has to decode that mask to learn which arguments are in effect.

The fix is to call the instance methods with every argument spelled out. For `item`, the defaulted key and content type are both null, so those calls pass the key string or null, then null for content type, then the content. For `items`, the default content type is a function that returns null for every index, not a bare null. So I pass `(Function1) index -> null`, not null, in that slot, which matches the defaults. I am not adding my own wrapper helper. The interface methods already exist, and calling them directly is the most readable option.

Edge cases are mostly about keeping the defaults exact. A key of null on `item` must stay null, not become an empty string, or entries could collide or reorder. The conditions around the calls stay as they are, and I don't touch the keys or the composable wrappers and their ids. That includes the size check and the `NotLoadingState` test, the fixed "add-file" entry and the footer ordering. The same pattern runs through other builders: the issue filter bar, the case lambdas that pass a null key to `items`, the filter-state updater and the task function. All of them need the same rewrite so the style is uniform, plus a `Function1` import where it is missing. The coroutine `launch$default` call in the filter updater should likewise get an explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

A test should build each list against a recording `LazyListScope`. It should assert the sequence of `item` and `items` calls, their keys and counts, and that the content type is null for every entry. It should also cover the empty-state branch both with and without the `NotLoadingState` condition holding, and check that the add-file entry and footer appear around the rows.